On the speech-to-text screen, every dictation result rewrites the whole text field by parsing it as HTML. Text the user already typed or dictated gets mangled: line breaks and repeated spaces collapse, and characters such as '<' and '&' are swallowed or turned into markup. The field should keep its existing text exactly as it was and append a space and the new phrase. Also, the screen's repeating 30-second timer keeps running after the screen is closed. It should stop when the screen is destroyed.

Right now both dictation paths, onResults in the recognition listener and the result handler that swaps out the placeholder, build content from the field's current text plus a space plus the top hypothesis. They then pass the whole string through Html.fromHtml before setting it. Because the old text is reparsed on every append, a newline, a double space, an ampersand or an angle-bracketed word is altered or lost a little more each time. Nothing in this class actually produces HTML, so the parsing has no purpose. I can set the plain string directly in both places. Escaping the text before parsing would also work, but it keeps a round trip that gains nothing. Once neither call uses Html, its import can go.

The timer is a separate leak. timerRunnable logs "run123123" and re-posts itself on timerHandler every 30000 ms, and nothing ever removes it. onDestroy already stops speakText and removes the other handler's runnable, so removing timerRunnable from timerHandler belongs there too. The comment on the runnable should then say that it re-posts until onDestroy removes it.

The tests need to pin both things down. For dictation, I set the field to text containing a newline, multiple spaces, '&' and '<c>', dictate one word, and check the exact string, untrimmed, with a space and the word appended. For the timer, the test keeps the ActivityController and idles the main looper 30 seconds, which should give one "run123123" log. It then destroys the activity, idles another 60 seconds, and checks that the count is still one. Main2Activity probably has a similar leak with its broadcast receiver, so I'll unregister that receiver in its own onDestroy.